The dialog builders keep leftover clutter. Each has an empty `if (headerView != null) {}` block that does nothing, and some locals have vague names like `btn1`, with stray spacing before `.setText`. Tidy this up across the dialog and toast classes so the code reads clearly, with no change in behaviour.

In TljDialog's builder, an empty check on headerView sits right after the neutral click listener is wired. It has no body and no effect, so I can delete it outright. The same dead block appears in SettingDialog, DtkDialog, ServiceCodeDialog, NormalDialog, PointGetDialog and TextRemindDialog, so I remove it everywhere. Each builder probably still uses headerView elsewhere, so the field itself stays. I have not checked that, and it needs a look before anyone removes the field.

The button label code looks up `setting_dialog_positiveButton` and `setting_dialog_negativeButton` into locals named btn1 and btn2, and one call has a stray space before the dot. I rename them positiveButton and negativeButton. The casts stay, and labels still change only when text is non-null. Along the same lines I tidy redundant parentheses in DtkDialog and ServiceCodeDialog and rename the locals in NewsArrivalToast. None of this should change behaviour, so a dialog test that checks the button labels with and without text would be enough to confirm nothing moved.